The property detail test checks bedrooms, used area, conservation and energy class, but not the interior bedrooms or floors fields. If those fields regress, nothing catches it. The test should also check that a property with no interior-bedroom value shows the "not available" text and that its floors value reads "1".

In PropertyTest the detail assertions read each value view with the text helper and compare it to an expected string. They cover txt_bedrooms_value ("2"), txt_area_used_value, txt_conservation_value and txt_energyclass_value, but skip txt_interior_bedrooms_value and txt_floors_value. Those two views can break without any test failing. I want to assert them in the same block, right after the bedrooms check so the order matches how the screen probably lays them out.

For interior bedrooms, the fixture property probably has no value, so the view should show the STR_NA string. I'll resolve it with d.getString(R.string.STR_NA) rather than a literal so the test doesn't depend on locale or wording. This covers the missing-value path, which is where a display bug is most likely. For floors I expect "1" from the fixture data, though I still need to confirm that against the test setup. No production code needs to change.